If the activity stops before the audio cache service has connected, its binding is never released. Every later start then binds again and the bindings pile up. Each start should be matched by exactly one unbind, including when the stop comes early.

Right now onStart calls bindService for AudioCacheService whenever cacheServiceBound is false, but it throws away the return value. The flag is probably set only once the connection callback fires. If onStop runs before that, it sees cacheServiceBound as false and skips unbindService. The next onStart then sees false again and binds a second time. The fix is to record the binding at the moment we ask for it: assign bindService's result to cacheServiceBound. A false result, meaning no binding was made, then correctly leads to no unbind. The sibling activity Audio414899 has the same pattern and gets the same treatment.

In onStop I also stop nulling cacheService and leave it to the connection callbacks. I still need to check where cacheService is set and cleared, and how refreshPlayerUi and other readers treat it after a stop. A test should cover an onStart followed straight away by onStop, before any connection, and check that exactly one unbind occurs. A second onStart should then leave only one live binding.